In ResourceContract, Model.getSubjectVersionList takes subject_code before grade, while Presenter.getSubjectVersionList takes grade before subject_code. Both are Strings, so a straight pass-through from presenter to model can swap them and still compile. The model method should use the presenter's order, grade then subject_code, so the two signatures match.

Right now Model.getSubjectVersionList is declared as (access_token, subject_code, grade), and the javadoc on Presenter says its own method takes grade before subject_code. The interface comment on Model also records that ordering quirk. Because both parameters are String, the compiler cannot catch a presenter that forwards (grade, subject_code) straight into the model. I'll reorder the Model parameters to (access_token, grade, subject_code) and keep the Presenter as it is. That matches the grade-then-subject order the presenter already uses, and the presenter's callers stay untouched. I'll fix the @param order in the javadoc and remove the two stale notes about the mismatch. The note about scoreResource taking an int stays.

Every Model implementation needs a look, and so does every presenter call into getSubjectVersionList. A call written for the old order would now silently pass the arguments swapped. The implementations probably build request parameters by name, so their bodies must follow the new order too. A test should check that the model sends the grade value as grade and the subject code as subject_code.